When a timing session starts in the window timer screen, the battery ("strong") permission guidance never appears, even though that dialog exists. Users who haven't seen it yet should get it once counting starts, so background timing isn't killed by battery restrictions.

WindowTimeActivity already does its start-of-counting work in the method being edited, but it never shows CheckCountingStrongPermissionDialog. The dialog's own buttons write "show_once_battery_authorize3" into AppPrefs.prefs, going by the test that checks cancel sets it. So the once-only gate can be that pref: show the dialog at the end of the counting-start path only when the flag is still false. I leave the marking to the dialog's buttons. I don't write the flag when showing, because a user who leaves without tapping should see the guidance again.

The end-to-end check belongs where counting starts. The timer jobs test should start counting, find the dialog through ShadowDialog, and tap ok. That should open SettingInnerActivity with type 1 hosting PermissionFragment and set the flag. A second start should not show the dialog again. PermissionGuidanceTest keeps only the cancel case.